Several places in the app copy streams with their own hand-written buffer loops, including the helper that copies a picked photo's content URI into a local file. This duplicated boilerplate should go in favour of the shared utility library the project already depends on, with the same results for callers.

Right now `copy(Uri, File)` opens the content resolver stream and a `FileOutputStream` in a try-with-resources block. It returns false when the stream is null, pumps 8192-byte chunks until `read` returns 0 or less, and logs and returns false on `IOException`. The splash download and the asset reader have the same kind of loop, so I'm replacing all of them with the library's IO helpers rather than pulling the loop into a local helper of our own.

With `FileIOUtils.writeFileFromIS`, the null check stays and its boolean result becomes the return value. Write failures probably come back as false rather than an exception, so the catch mainly covers `openInputStream` failing. I still need to confirm that the helper closes the input stream, since I'm giving up try-with-resources. It probably also creates the target file, which I should check. Tests should cover three cases: a readable URI whose bytes land intact in the target and return true, a null stream returning false, and an unopenable URI being logged and returning false.